When a grouped table hits a change in a grouping column, its bands come out in the wrong nesting order. Footers close outermost first and headers reopen innermost first, so a multi-level report brackets its groups inside-out. Group changes should close footers from the innermost level outward, start the new block, then reopen headers from the outermost level inward.

In GroupedTable, a grouping-column change appends tag rows to fieldNames in three steps. A loop counting l up from 0 emits GF1, GF2 and so on. Then comes a BND row. A second loop counting l down from sortBuilders.size() emits GHn first and GH1 last. So the outermost footer closes before the inner one, and the innermost header opens before the outer one. That is backwards for nested groups, and the nearby comment, which speaks only of closing every footer, starting a new BND block and emitting all headers again, never states an order.

The fix is to swap the loop directions and keep the band counts the same. The footer loop counts down from sortBuilders.size() to 1 and uses l directly. The header loop counts up from 0 and uses l + 1. The BND row stays between them. I'll also update the comment to state the order. The off-by-one handling matters here: each loop's suffix must still cover 1 through n exactly.

For the test, I'll build a GroupedTable by hand and copy in GH1, GH2, DA, GF2 and GF1 bands from a parsed MDC component over EMP. Then I'll call resetState and assert the full tag sequence in fieldNames. A full-sequence check pins "GF2 GF1 BND GH1 GH2" at each group change. It also covers the first block and the inner repeats, which come from code I'm not touching, so a regression there would show up as well.